The quiz activity sets up its action bar through short, unclear calls like t().b(16), t().a(...) and t().e(...). They are hard to read and inconsistent with the other activities being updated. The display options, custom view and icon should use the named action bar API so the code is readable and consistent.

Today DoasQuizActivity configures its action bar through t() and single-letter methods. The nearby comment "16: display the custom view" is the only hint that b(16) sets the display-options flag. a(R.layout.actionbar) installs the custom layout, and e(quizIcon) sets the icon when AppSession.getInstance().hidesActionBarIcon(this) is false. These names are unclear, and the sibling activities and TranslationFragment are moving to the framework android.app.ActionBar accessors. I want this activity to match them. So I import android.app.ActionBar and call getActionBar() with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView and setIcon.

The order still matters. The custom view has to be set before findViewById looks up action_bar_title and back, so the calls stay where they are. The value 16 probably matches DISPLAY_SHOW_CUSTOM, but that needs checking. I also need to confirm that getActionBar() returns a non-null bar under this activity's theme and base class. A test should check that the custom title and back views are found, and that the icon is set only when hidesActionBarIcon is false.